In ModelHomeActivity the scroll handler stores the tab's offset in a field, mTopThreshold, though the value is recomputed on every scroll callback and used only there. The value should live only inside that callback, so that no stale state stays on the activity.

Each scroll callback overwrites mTopThreshold with topWithinHeader(mScrollTabView) and then reads it right away to decide passedThreshold. Nothing carries the value from one callback to the next. Nothing else in this file seems to read it either, though I still need a search to confirm that. Keeping it as a field suggests the value persists between calls or is shared with other code, and that invites someone to read a stale copy later. A local variable states the real lifetime. I could keep the field and document it, but that only hides the problem, so I'd rather remove the field outright. The same cleanup is going through other activities, where static or member handoff state becomes locals and return values.

The behaviour has to stay identical. When topThreshold is not positive, passedThreshold is false, and only a hidden header card makes mFixTabView visible. Otherwise the fixed tab shows once y reaches the threshold. The comment that names the value needs updating too. A test should confirm fixed-tab visibility at, just below, and above the threshold, with a zero threshold, and with the header gone.